The course-set pager indicator does not build against the current library and utility APIs. It sizes its dots through a DisplayUtils conversion that is no longer there under that name. It also hooks into the ViewPager through a terse method and listener type rather than the public page-change API. The indicator should compile and keep tracking page changes, with the same dot sizes and colors.

The indicator's instance initializer converts its default dot dimensions (unselected width 5dp, selected width 8dp, dot size 4dp, selected height 3dp, spacing 5dp) with DisplayUtils.dpToPx. The converter it should use is DisplayUtils.dp2px, so I switch all five calls. The dp values stay the same, and so do the ARGB colors set just after. attachViewPager registers its callback as viewPager.a(new ViewPager.e()). What those single-letter members do is unclear, and they do not match the public androidx ViewPager API. The real call is addOnPageChangeListener with a ViewPager.OnPageChangeListener, which is what MyPositionActivity now uses as well.

I keep the anonymous listener body as it is. onPageScrolled and the other callbacks should already override the interface methods. Registration still adds a listener rather than replacing one, and it still happens only when attachViewPager is called. A Robolectric test should attach the indicator to a ViewPager that has an adapter, move to another page, and check that the selected dot moves. It should also confirm the default dot sizes match the dp conversions.